Views in list items have no shared way to get a transition name, so a shared-element transition from a list row into the screen it opens cannot be set up. Every view holder should be able to name its views for such transitions.

BaseViewHolder today inflates the row layout, keeps the bound listObject and offers an empty bind that subclasses override. It has no support for shared-element transitions. If a holder wants an image or title to animate into the next screen, it has to call the framework itself. On older API levels View.setTransitionName does not exist, so each holder would need its own version check. I want one place that does this, reachable from every holder.

My plan is a small static nested TransitionHelper inside BaseViewHolder. Its applyTransitionName(name, view) calls ViewCompat.setTransitionName, which handles the API check. Each holder gets a protected final instance. I use a helper object instead of a plain protected method so that adapters or fragments that build the matching name on the destination side can probably reuse the same class. Callers have to pass names that are unique per item, or the transition will match the wrong view. Holders that want the transition still need to call the helper in bind. A test should check that after applyTransitionName, ViewCompat.getTransitionName on the view returns the given name.